When a push notification arrives, the app icon is downloaded over HTTP to decorate it, but the input stream and the connection are never closed. That leaks resources on every message that carries an icon URL. The download should release them whether decoding succeeds or fails.

Right now, when a message includes an app icon URL, the service opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It connects and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. The surrounding catch only prints the stack trace, so if decoding throws, the socket just dangles. Notifications can arrive often, so these leaks add up, and StrictMode would likely flag them.

My fix is to hold the stream in a try-with-resources block so it always closes, and to add a finally that calls connection.disconnect(). That way a failed decode still releases the connection. I'm keeping the outer catch as it is, so failures still fall through to the existing exception handling and appIconBitmap presumably just stays unset. I'm not pulling in a helper library, because a local java.io.InputStream import is enough. A test should check that disconnect is called even when decodeStream fails or returns null.